Every test class repeats the same per-test reset of the SharedPreference_main singleton, and the null-returning BitmapFactory shadow lives only in DriverTest, borrowed by NurseTest. The doctor sign-up now decodes R.id.image too. Every test should get both behaviours from one place instead of copies.

Right now NurseBookingTest, like AmbulanceTest, DoctorTest and NurseTest, has its own @Before that uses ReflectionHelpers to null the static sharedPreference_main field. This stops getInstance from holding an earlier test's Context. The copies are identical. The AppTest base already imports Before and SharedPreference_main, so it probably resets the singleton itself, which makes the per-class copies redundant. I will check that before deleting them; otherwise preference state leaks between tests.

The bitmap shadow has the same problem. SignUp_thirdStep now calls BitmapFactory.decodeResource with R.id.image, which is not a drawable. On a device that returns null, but Robolectric throws, so DoctorTest would fail without the shadow. Rather than one more borrowed @Config, I will move the Bitmaps shadow and its @Config onto AppTest so every subclass inherits it. In NurseBookingTest the @Before method and the now-unused ReflectionHelpers import go. The existing sign-up and booking tests should still pass when run together in any order.